Every test that needs a logged-in user repeats the same setup: consent to privacy, then set the token, login flag and sometimes account or gzid by hand. The copies have drifted apart, so tests sign in inconsistently. Tests should get one shared signed-in state for the seeded user.

Today AppTest.consented() starts the stub server, stores privacy consent in Hawk and calls onAgreementPrivacy. Each test class then fills in LoginLiveData itself. FeedbackTest, ZwCategoryTest and ZwReservationTest set only accessToken and isLogin. IndustryProjectsTest, WebPagesTest and MessageBoardTest also set gzid. ZwMattersTest and VideoHelpTest set account too. Because the copies differ, some screens run with a partial session, and any new login field has to be added in many places. I'll add a signedIn() helper next to consented(). It builds on consented() and sets the token from tokenFor("13800000001"), isLogin, account "13800000001" and gzid "10001". That is the union of what the tests already set.

Each test's @Before then calls signedIn(). WebPagesTest and MessageBoardTest still set realName themselves, since only they need it. StartTest moves its signed-in cases over too, including the server-error case, which before only called consented(). Now that a full session is present, more dialogs may pop up. So StartTest should find the dialog it expects by its title or content text instead of trusting getLatestDialog().